The filter DAO's bulk insert callable calls database and adapter methods through opaque one-letter names (e, l, E, j) and returns Unit.a. That makes its transaction flow hard to read and review. It should read with the descriptive Room and Kotlin names, and its behaviour should not change.

Today call() invokes e() on the database and l(entities) on the insertion adapter. It then calls E(), returns Unit.a, and calls j() in a finally block. From the structure and the existing comment, these are the begin, insert, mark-successful and end steps of a transaction. The names hide that, and the other DAO callables share the problem: FilterDao_Impl$4, PaymentDao_Impl$3, UserDao_Impl and InvoicesDao_Impl. So I rename to beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE, along with the other descriptive Room names those files need, across all of them. I also need to check that each name resolves against the Room and Kotlin APIs the project uses.

I keep the exact try/finally shape instead of folding it into a helper such as runInTransaction. The comment relies on the ordering: setTransactionSuccessful is reached only when insert does not throw, and endTransaction runs either way, so a failed insert rolls back. A test should insert a list whose later entity fails and confirm that no rows persist. It should also confirm that a normal insert commits and returns Unit.